GenDomainQueryRole is full of redundant casts. The results of OSGiUtil.getService and the query DAO's find methods are cast to types they already have, and findWithOption casts a value that is already a BO. These casts add compiler noise and hide the real generic types. The class should read cleanly and behave exactly as it does today.

In GenDomainQueryRole, getMetadataService casts the result of OSGiUtil.getService(IEntityMetadataService.class) to IEntityMetadataService. find, findByKey and findWithOption cast getGenDomainQueryDao().find(...) to BO, and findWithOption casts model to BO again before setValueObject. The same cleanup is being done in GeneralDynamicDao and GenDomainRole, where the matching getService and find casts go away. That suggests getService returns a type inferred from its class argument, and the DAO's find returns BO. I should still confirm the exact signatures before relying on it. If either one only returns Object, dropping the cast breaks the build rather than changing behavior, so that check comes first.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts do nothing. Nothing else changes. The lazy lookup and its synchronized block stay as they are, and so do the pass-through of option and the wrapping of a null result in ComplexValueObject. With identical runtime behavior, a test only needs to pin down that find, findByKey and findWithOption still return the DAO's result, including null for a missing key. It should also check that getMetadataService returns the OSGi service.